The catalog screen has three faults. Tapping a group can also list items from other groups whose number contains the tapped one: group 1 pulls in group 10's items. When a list price applies, the discount percent the catalog reports comes out as the list price's share of the base price. For 170 on a base of 200 it reads 85 where 15 is meant. The row-picture and group-loading code leave database cursors open, so those leak. Each tap should show exactly that group's items, the discount should be a real discount, and every cursor should be closed.

Today `_kvulv_itemclick` builds its query with `WHERE [קבוצה] LIKE ?` and wraps the stored group value in `%…%`. Any group number that contains the tapped one as a substring matches. The value is the group number that `_searchbtn_click` stored for the row, so the right test is plain equality. I'll change the query to `= ?` and pass the value unwrapped. Escaping the LIKE pattern would not help, because a substring match is the wrong idea for a numeric key. In j6 I'll add a group with rowid 10 and an item D4 in it. Under the old query, a tap that should show only group 1's items would probably also bring in D4. The rest of that test still needs a look to make sure it pins that down.

In `_calcprice`, when `Mhiron` is below 100, `_nnahuz` holds `_aa`, the discount percent. In the else branch it holds `(_trk/_cprice)*100`, which is a price ratio, not a discount. That makes the two branches disagree. I'll set it to `100 - (_trk/_cprice)*100` so 170 on 200 gives 15, and update the comment. With a base price of 0 the double division now yields -Infinity or NaN rather than an exception, and the comment should say so. The test's expected value moves from 85 to 15. Callers that read `_nnahuz` may need a check in case they relied on the old meaning.

In `_bmp_customload`, `_c.Close()` sits at the end of the branch that decodes a non-empty blob. When the blob is empty the cursor is never closed. It also stays open if decoding throws into the catch. The cursor is only needed to fetch the blob, so I'll close it right after `GetBlob`. Closing in a finally would work too, but it isn't needed since nothing after that reads the cursor. The group-loading loop in `_searchbtn_click` also needs a close after it. In j2 I'll reset `ShadowCloseGuard` first. Afterwards I'll fail if any recorded close-guard error's stack passes through `_bmp_customload`, since the placeholder rows take the empty-blob path.